The economic figures are wrong whenever there is an annual maintenance cost or a salvage value. The present worth, the net present value and the payback period all discount these amounts too heavily, so maintenance looks cheaper than it is and payback years come out wrong. Present worth also discounts salvage differently from net present value, so the two figures disagree on the same inputs. Maintenance and salvage should be discounted with the standard annuity and single-payment factors in all three calculations, so the results match textbook engineering-economics values and agree with each other.

The present-worth method, calcNetPresentValue and the payback loop each subtract a maintenance term of the form annualMaintenanceCost times ((1+i)^n − 1) divided by something, where i is timeValueOfMoney and n is lifeTime, or the loop year i. That something is i * (1 + (1+i)^n). The uniform-series present worth factor is ((1+i)^n − 1) / (i(1+i)^n). The stray "1 +" inside the denominator roughly halves the factor for short horizons. With i = 0.1 and n = 1 it gives about 0.476 where it should be 1/1.1 ≈ 0.909. So the maintenance cost is heavily understated everywhere it appears.

Salvage has the same kind of slip, but only in the present-worth method, which divides salvageValue by (1 + (1+i)^n). calcNetPresentValue and the payback loop already divide by (1+i)^n, which is the correct single-payment factor. The comment in calcNetPresentValue even describes the mismatch: it says the salvage there is divided by the plain growth factor. That inconsistency is the visible symptom. With the same inputs, present worth minus capitalCost should equal net present value, and today it does not.

The fix is to drop the extra "1 +" in every one of these denominators, in both branches of each method and in the loop body. I want the factor to read the same way in all five places, so the three calculations can't drift apart again. One alternative would be to pull the factors into small helpers. That is cleaner, but I'd rather keep this a minimal arithmetic correction that can be checked against the formulas line by line. The comment in calcNetPresentValue has to change too, since after this the terms are the same as present worth and only the capitalCost subtraction differs. The leading savings terms stay as they are: the escalating-series expression, and lifeTime * annualSavings / (1 + timeValueOfMoney) in the equal-rate branch. Only the maintenance and salvage parts change.

Edge cases: the branch condition on fuelEscalationPerYear − timeValueOfMoney stays as it is. The maintenance factor still divides by timeValueOfMoney, so a zero rate gives a non-finite result in both branches. That is a separate problem worth a look, and this correction does not touch it. The payback loop still divides by the escalation-minus-rate difference without the branch that the other two methods have. The loop still counts only a strict negative-to-positive crossing within 100 years. Because the maintenance term grows after the fix, some inputs that used to pay back will now show a later crossing or none within the 100-year range. That is correct, but callers may notice it.

Nothing else in the file should need to change, since the return paths through roundValue stay the same. Anything that displays or stores these numbers will probably show different values, and fixed expected values in existing tests will need to be recomputed.

A test should use one year at 10% with known maintenance and salvage, and check that maintenance is discounted by 1/1.1 and salvage by 1/1.1 rather than 1/2.1. Run it through both branches of present worth and net present value. It should also check that net present value equals present worth minus capitalCost, within rounding, for several lifetimes. For the payback period, use a case where the crossing year can be worked out by hand with the standard factors.